When setup fails on the splash screen, for example because the user picks a damaged archive that is not a dataset, the screen explains why. If the activity is then recreated, say on rotation, the reason is lost: the recreated splash no longer shows the "not a dataset" hierarchy failure text. The recreated splash should show the same failure reason as before, so the user still knows why setup stopped and setup is still not marked done.

SplashActivity saves the remaining delay and the state bits under "remaining.delay" and "state" in onSaveInstanceState. The comment there says those keys are read both in onCreate and in onRestoreInstanceState. The onRestoreInstanceState override reads them again and builds a brand-new SetupTask with a new SetupFinishedHandler. That call runs after onCreate, so it throws away whatever task onCreate had already set up from the same bundle. The replacement only carries the delay and state bits, so the failure reason and any wiring onCreate set up are probably lost. That fits the recreated splash losing its failure message.

onCreate already reads the same keys, so rather than teach the second construction to carry more state, I'll drop the override entirely and let onCreate be the single place that rebuilds the task. The comment in onSaveInstanceState then needs to say the keys must match only those read in onCreate. I still need to check that onCreate really covers the null-bundle and restored-bundle paths the same way. I also want to confirm that nothing else relied on setupTask being replaced late.

For the test, I'll pull the damaged-archive setup, a short file starting with 'P','K',3,4, into a shared helper so both the existing damaged-archive test and the new one use it. The new test registers a state listener on the source manager and records whether FAILED was ever seen. It drives SplashActivity through an ActivityController, chooses the damaged archive, and waits until the failure has happened and the selector is gone. Then it calls recreate() and checks that failureMessage still equals R.string.failureHierarchy.